The Dagger factory classes name their provider fields and constructor parameters after the wrong things. In DriverDailyDocumentProviderFactory, a DailyDocumentMediaDbHelper provider is called accountProvider, and a comment has to explain the mismatch. Sibling factories have the same problem. Readers have to check types to know what each provider supplies. The names should match the types, so the code reads correctly and the warning comments are no longer needed.

Right now DriverDailyDocumentProviderFactory keeps the second dependency in a field named accountProvider. Its type is Provider<DailyDocumentMediaDbHelper>. The constructor and the static create method use the same misleading parameter name. A Javadoc comment on the field admits that the name does not follow the type. get() passes accountProvider.get() into provideNotificationRepository as the second argument. The behaviour is correct, but the name suggests an account object. That makes mistakes likely when someone reorders or adds dependencies. Other factories have similar mismatches, such as VbusDataSyncFactory with clockProvider, and the Dvir factories with cacheDaoProvider and keyProvider. I'm fixing them together so the naming convention is the same everywhere.

I'll rename the field and both parameter lists to dailyDocumentMediaDbHelperProvider and update the use in get(). With the name matching the type, the explanatory comment is no longer needed, so I'll delete it rather than rewrite it. Keeping a comment while leaving the name wrong is the fix the code hints at, but it leaves a trap. The rename is local: it changes no public signature types, and argument order stays the same. Callers of create pass values by position, so they shouldn't need changes, though I should still check for any reflective or named uses. A test only needs to confirm that get() still passes the helper from the second provider into provideNotificationRepository.